When writing a mesh file fails partway with an IOException, the file stream stays open because the error is only printed. That leaks a file handle and can leave the output file locked. The stream should be closed even when the write fails.

Several write methods in MeshFileHandler open a stream, fos, and write to it inside an inner try. Its catch for IOException only prints the stack trace, and an outer catch handles FileNotFoundException. If a write throws, nothing closes fos. The handle leaks and the partial file may stay locked until the object is garbage collected. The fix is to close fos in each of these inner IOException catches. The close gets its own try/catch, because close can also throw IOException and that must not hide the original failure.

I am keeping to the current catch-and-print style rather than rewriting these methods to try-with-resources or a finally block. That keeps the change small, and it probably leaves the normal success path as it is now, which presumably already closes the stream itself. Each method needs the same treatment, so I apply it at every such site. A test should force a write to throw and then check that the stream was closed.